The socket JSON decoder turns incoming bytes into text using the JVM's platform default charset. As a result, messages with non-ASCII characters can come out garbled when client and server defaults differ. The decoder should read bytes as UTF-8 on every platform.

Right now `StringDecoder.decode` builds the JSON string with `new String(value)`, so the result depends on whatever default charset the JVM picks up from the host. The comment claims this is the same charset used for encoding. That only holds if both ends run with the same default, and it breaks for accented or other multi-byte characters when they don't. The encoding side probably needs a look to confirm it writes UTF-8. The comment will say UTF-8 is the encoding charset, so the two sides have to agree.

I'll pass `StandardCharsets.UTF_8` explicitly rather than a charset name string. That avoids the checked `UnsupportedEncodingException` and any lookup by name. The debug logging and the return value stay as they are. A test should encode a string containing non-ASCII characters as UTF-8 bytes and assert that `decode` returns the identical string, ideally with a non-UTF-8 default charset in effect.